Several Robolectric tests spin up the stub platform server, point the app at it, and wait for asynchronous answers, and each does it with its own copy of the same code: free-port lookup, server start, device settings, and a hand-rolled sleep-and-idle polling loop with its own limits and failure message. Make these tests share one consistent way of doing this, so they read the same and time out the same way.

FileUtilTest finds a free port by opening and closing a ServerSocket, constructs and starts a PlatformServer on it, and its download helper polls up to 200 times with a 50 ms sleep plus a main-looper idle until the finished counter moves. PrimaryMachineTest, PowerDataTest, IdleScreenSaverTest and GuidePageTest repeat the same pieces with slightly different bounds, and some also write the JSON answer file, save hint_server_ip and device code, and call RetrofitUtil.removeService by hand. That is drift waiting to happen, and a missing answer fails differently in each test.

I'm moving all of it into a shared TestSupport class in lanbetia.container: freePort, serve, saveDevice, answer, and a waitFor that takes a description and a condition, idles the main looper while polling, and fails with the description. In FileUtilTest I keep the trailing sleep and idle after the wait, since the download count is read after it and a second callback would only be caught there. Note that waitFor fails outright where the old download loop simply ran out and returned the count, so a download that never finishes now fails at the wait with its own message instead of at the caller's check. The imports for ServerSocket, shadowOf and Looper go away where unused.